The discover screen, and several other screens, call the animation helper library and Glide through short, unclear method names such as `a_2.a` and `RequestOptions().e`. These probably don't match the libraries' published API, which breaks the build and hides intent. I want the same fade and placeholder behaviour expressed through readable public calls.

While scrolling, this fragment computes `percent = scrollOffset / scrollRange` and passes it to `com.nineoldandroids.b.a_2.a(mTitleBar, percent)`. In the other branch it passes 1f. From the log line and the surrounding logic, that is plainly setting the title bar's alpha. The test-card image load calls `new RequestOptions().e(R.drawable.image_no)`. From context I read that as the placeholder shown while `obj.getImage()` loads. I am switching to `ViewHelper.setAlpha` and `RequestOptions.placeholder`. I keep nineoldandroids instead of calling the platform `View.setAlpha` directly, because every other call site uses that library. Mixing the two would be inconsistent. The arguments stay exactly as they are, so visible behaviour should not move. That includes `percent` not being clamped.

The same cryptic pattern runs across the project, so all of it has to change together:
- the channel adapters' visibility alpha
- MeFragment's title and settings icon fade
- the translation calls in the follow and publish fragments
- BaseEffect's animator set, listener callbacks and reset helpers
- the MyHomeViewPageFragment header and tab strip code

Other files probably need a look too. A check should pin down that the title bar's alpha equals `scrollOffset / scrollRange` inside the range and is 1 in the else branch. It should also confirm that `image_no` still appears while the image loads.